On the margin trading page, the order form and the order book beside it in the same row do not split the screen as intended. The form should hold 0.512 of the screen width and the order book should fill the rest of the row. A test should guard this split so it does not drift again.

MarginTradeJobTest opens the margin page and waits for preNoticeLayout to become visible. It then checks the notice text and that closing the notice hides it. Nothing in the test looks at the layout of the order area. So a createOrderView that is too wide or too narrow, squeezing the order book or leaving a gap, would still pass. The width fix itself is probably in the margin trade layout or its fragment, in other files, and still needs a look there. In this test I only want to pin the outcome.

I'll check the width once the notice is visible, since by then the view has probably been laid out. The expected value is AppUtils.screenWidth times 0.512, truncated with toInt() to match how a pixel width would be computed. That needs the AppUtils import. If the real code rounds instead of truncating, this assertion could be off by one pixel, so I need to confirm how the layout computes it. I'm asserting only the form's width, not the order book's.